Two problems with the SexyHats hat commands. First, when a player puts a held block on as a sexyhat, every matching stack elsewhere in their inventory can disappear too, when only the held one should go. Second, /removehat overwrites whatever the player is holding, so that item is lost. Players should keep their other items. The tests should also show inventory contents so these cases can be checked.

Today /sexyhat copies the held stack into the helmet slot and then calls pi.remove(lel). That call probably drops every matching stack in the inventory, not only the one in hand, so a spare pumpkin in the backpack would vanish along with the one worn. I will clear just the hand with setItemInHand(null), which targets the one stack that actually moved. /removehat ends in setItemInHand(lel), which overwrites a held stack. When the hand holds AIR it still makes sense to put the hat there. Otherwise I will addItem it into the first free slot rather than swap or drop the held item. A full inventory is an edge case that still needs a look. Both plugin variants get the same hand-only fix.

The test harness's status line needs to report inventory contents, so every status expectation that reaches past the helmet changes, including AdvanceHeals. For the wear case, one test gives a second pumpkin and checks that it stays in the inventory after the held one becomes the hat. For the remove case, one test holds glass and checks that glass stays in hand and the pumpkin lands in the inventory.